The reflection model loader does not fit how the shared loader base is now shaped. The nested loader base no longer takes a type parameter, and the separate static helpers for embedded-image descriptors and file-texture descriptors have been merged into a single lookup. This loader needs to be brought in line so it compiles and keeps producing the same per-texture dependency descriptors.

Right now ReflectionAssetLoader extends BaseAssetLoader.NestedAssetLoader<Model2>. When it lists dependencies, it walks each material's texture properties and chooses a helper by case. An embedded image goes through embeddedDescriptor with the property's value. The "defaultReflection.jpg" uri gets a hand-built AssetDescriptor<Texture2> with a ParamsHolder wrapping a TextureSource flagged isReflection. Anything else goes through textureDescriptor with b passed through unchanged. The base class is being changed in other files so that NestedAssetLoader is no longer generic and the two static helpers become one, descriptorFor. That means this loader has to drop the type argument and call descriptorFor in both branches.

I am keeping the three-way branching instead of folding everything into one descriptorFor call. The reflection case builds its own source and path, and the embedded case passes the property's value where the other passes b. Those differences still matter. Since descriptorFor is called with two different second-argument types, it is probably overloaded or accepts a common supertype. I still need to check that it picks the intended behaviour for each. Removing the generic parameter may make readInput or similar overrides raw, so their signatures need checking. A test should confirm that embedded, default-reflection and plain file textures each still yield the same descriptor as before.